The billing screen starts its one long-running "event" effect through a helper whose name, launchEffect, does not match the LaunchedEffect naming the rest of the Compose-facing code uses. The screen should call the effect under that name, so it reads as what it is and lines up with the related screens being renamed alongside it.

Right now BillingScreen builds a PasswordRequirements3 that holds the software keyboard controller, the sheet controllers and the forms. It hands that to ComposeUtilsKt.launchEffect with the composer and the key "event". The comment says this effect keeps running across recompositions while the key is unchanged, which is exactly LaunchedEffect behaviour. So the name launchEffect is the odd one out. Other screens are also moving to clearer names at the same time, for example PaymentConfig becoming ApplyDefaultColor and q1_2 becoming PaymentCallback for sheet state.

I am only changing the name at the call site. The arguments, their order, the "event" key and the composer stay exactly as they are, so the effect should behave the same. I still need to check that ComposeUtilsKt really exposes LaunchedEffect with the same signature, and that no other caller still uses launchEffect. A test should confirm the effect starts once and does not restart on recomposition while the key stays "event".